The ad behaviour on the list screen has three problems. The house-ad banner can appear before ads are turned on for the user, when nothing should be shown yet. Once it is showing, the rotation through the house ads should move exactly one ad every 30 seconds and wrap around. It must not skip ads or speed up after the screen pauses and resumes. And when the banner is re-attached to a different container, for example after the screen is rebuilt, it has to show in the new place and not stay stuck in the old one.

Right now the ads tests assume the house banner is already there as soon as the list starts. The banner test looks up the house title inside the adView container straight away. The rotation test only gathers the titles seen over 22 ticks of 30 seconds and checks that the set is "Best", "LRC player", "Moca" and "URL checker". That check is loose. It would still pass if the rotation skipped an ad, moved two steps at a time or went in a strange order, as long as every ad showed up once. It also says nothing about whether the banner respects the ads-enabled switch.

I think the likely cause of the rotation problem is that each time the banner is attached or the screen resumes, another rotation timer gets scheduled without the old one being cancelled. The adapter probably also keeps pointing at the first container it was given. I still need to read the house ads adapter and the place where it is attached to confirm this. Either fault would match what is wanted: a second attach should move the banner into the new container, and there should only ever be one rotation running.

For the banner test, I first check that no house title sits in the banner before ads are enabled. Then I call InterstitialAds.setAdsEnabled(true), pause and resume the list, and idle. After that, the network ad view (child 0) should be GONE and the house card VISIBLE, and the existing tap-opens-store-page checks should keep working. Driving this through resume rather than through a direct call matches how a real user reaches that state.

For rotation, I replace the set with an ordered cycle. Before each 30-second idle I find where the current title sits in the list, and after it I assert that the title is the next one, wrapping with modulo the cycle size. I run 8 iterations, which is two full passes, so the wrap-around is covered. Because the test enables ads and goes through a pause/resume before measuring, a timer left over from the first attach would show up as a double step.

For re-attachment, I build an adapter directly with a fresh AdEvents and attach it twice, to two separate LinearLayouts, with the "ADDS_DEFAULT_BANNER" slot. The first container's child should then be GONE. The second container's child should be VISIBLE, with a title that is not empty, which proves the content really moved and is not just an empty shell. The code under test has to change with these tests, in the attach logic and in how enabling ads is tied to the banner on resume.